The star display in the statistics screen wraps an integer division in `Math.floor` plus an `int` cast. Because the division already truncates, these calls do nothing, and a comment has to explain why. Lint tools flag this. The code should state its intent plainly, and the star counts must stay exactly the same.

Right now `bigstars` is computed as `(int) Math.floor(stars / 10)`. Both `stars` and `10` are ints, so the division truncates first. The result is widened to double, floored (which does nothing), and cast back. A comment above it even admits that floor has no effect. I want to replace the whole expression with plain `stars / 10`. That gives the same value for the non-negative counts this code handles: 37 still gives 3 big stars, and the remainder of 7 is still computed from `bigstars * 10`. I'll keep only the example in the comment.

The same cleanup covers the other activities. The `(Button)` casts around `findViewById` only serve to call `setOnClickListener`, which `View` already has. I'll drop those casts and any `Button` import that is no longer used. A simple test should check that 37 splits into 3 and 7, and that 0 and exact multiples of ten split correctly.